The search activity test flakes when it runs one search after another. The result list still holds the previous search's films until the new answer arrives, so the test's wait can finish early and its assertions then check stale titles. The test should wait until the list shows films for the keyword that was just searched.

Right now the search helper waits until a SearchResultFragment exists whose keyword equals the new keyword and whose movies list is non-empty. The history-tag test waits the same way on result.keyword == "远航" and non-empty movies. The trouble is that the fragment's keyword probably changes as soon as the search starts, while movies still holds the last search's films until the new reply comes in. Both conditions can therefore hold too soon, and assertions like the expected list of "远航" titles read old data.

I'll tighten both waits so that every title from titles() must contain the keyword. That holds in this test because the expected titles all contain their search term. I'd rather not add a loading flag or hook into the fragment's internals, since this fix lives entirely in the test. It depends on fixture titles containing the keyword. A search whose results legitimately lack the keyword would hang until waitUntil times out, so it's worth a comment. No production code changes.